The launch/logo screen picks which app-market badge to show (360, Gionee, Huawei, Xiaomi, Taobao, QQ, Baidu, Sogou) by comparing the channel id against bare numbers such as 7, 122 or 16. Nobody reading the switch can tell which number means which market, and if a channel id ever changes it has to be hunted down here as well as wherever else it is defined. The channel check should read by market name and rely on the project's single definition of channel ids, with no change in which badge appears for which channel.

In LogoPresenter the switch on channelId uses literal case labels: 7 for the 360 badge, 122 for Gionee, 16 for Huawei, 22 for Xiaomi, 15 for Taobao, 6 for QQ, 18 for Baidu and 114 for Sogou. Each branch makes the matching view in defaultImageLayout visible, and only when isFirstIssue is true. The logic is fine. The problem is that the numbers are magic values copied from wherever channels are defined, so the mapping is invisible and can drift.

The project already has a shared Constant class in util, and I expect it holds named channel ids such as PINK_CHANNEL_360, PINK_CHANNEL_GIONEE and so on. Because no other file needs editing, those fields should already exist. So I import Constant and replace each literal with the matching name. I don't want a local enum or a map from id to view id. Either would restructure working code and add a second place where channels are defined, which is the opposite of the goal.

There are constraints I still need to check. A Java switch only accepts case labels that are compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. Two of them sharing a value would stop the build with a duplicate label. More importantly, each named constant must have exactly the number it replaces: 360→7, Gionee→122, Huawei→16, Xiaomi→22, Taobao→15, QQ→6, Baidu→18, Sogou→114. Otherwise a market quietly loses its badge or shows the wrong one. The isFirstIssue guards and the view lookups stay as they are. A test should check that for each of these channel ids the right badge becomes visible only when isFirstIssue is true, and that any other id shows none.